The PCS tracker's sales summary tab is always empty. The server sends invoices, but none appear in the list. Each sale should show its invoice number, item count and rupee total, so users can review recent sales on that tab.

Right now the fragment's SaleSummaryAsync loops over the JSON array, calls getJSONObject on each entry and throws the result away. The adapter's arrayList starts empty and nothing fills it, so getItemCount is 0. Even if rows arrived, onBindViewHolder only hides editImagview and never sets any text. The fix needs both halves. In the background task, each entry becomes a LIstMisInvoiceDataObject built from the PRICE, ITEMS, QTY, INVOICENO and PRODUCTNAME fields, collected into a list on the task. In onPostExecute, when status is "Y", that list goes into the new adapter's arrayList.

In the adapter's bind, I set invoiceTextview to "Invoice No : " plus the invoice number, quantityTextview to the item count plus " items", and totalPriceTextview to "₹ " plus the price. editImagview stays hidden on every bind. A field missing from an entry would make getString throw, so that response probably needs a look. The test should switch the viewpager to the summary page, wait for "Invoice No : INV-620" to appear, and check for "₹ 40000".